A few comments in AdminMethods describe local Intent variable names and scoping instead of what the code does. The visitor-add and co-exam-schedule click handlers each carry one, and instituteExpense ends its menu comment with a hint to go by ids rather than variable names. These notes about naming add noise and may mislead later readers. Only the comments about behaviour should remain.

In the lnrAddvisitors handler, a comment says the intent is named iviewvisitor in both handlers but each declares its own local. In the lnrAddCoExamSchedule handler, a comment says local intent names vary and renaming one affects nothing outside its onClick. Neither says anything about behaviour. Each handler builds an Intent to MainActivity, sets a "url" extra ("visitor_add/visitor" or "addcoexamschedule/exam"), and starts it. Any reader can see the local scope from the code itself. Comments about variable naming also go stale as soon as someone renames something, so I am deleting both outright rather than rewording them.

In instituteExpense, the comment that links the expense row to daybook/account and the expensescategory row to cashbook/account is useful, so I am keeping it. I am only cutting the trailing "go by ids rather than variable names" advice. No executable code changes, so the intents, extras and dialog setup stay the same. No test is needed beyond confirming the class still compiles. I may later check whether other handlers in this class carry similar naming notes.